The compliance code tells apart the 30-day compliance data and the program compliance data by the raw integers 0 and 1. These numbers repeat across the model and the DAO with nothing naming what they mean. A mismatch would silently load or save the wrong compliance record, so each use should say which kind it means.

Right now TherapyCompliance lazily loads compliance30DaysData by calling TherapyComplianceDao.findComplianceData with 0, and complianceProgramData with 1. The DAO matches these: findMinComplianceProgress filters ComplianceData_Table.Type with 0, and the save path passes 0 and 1 to saveComplianceData. Nothing ties these literals together beyond convention. Someone editing one side could swap them and get the wrong record with no compiler help.

I'll add a small holder of named constants, TherapyComplianceType with LAST_30_DAYS and PROGRAM. I'm keeping them as plain integer constants rather than an enum, because the Type column and the method parameters probably stay integers. An enum would need a DBFlow type converter or a change to the stored schema. The values must remain 0 and 1 so existing rows still match. Every call site in the model and the DAO has to switch to the names, and I should grep for other stray 0 or 1 uses against Type. A test should check that saving and then reading each kind returns the same record, and that the minimum-progress query still looks only at 30-day data.